When the user is in a sub-channel, the current channel info gets its name from that sub-channel. Its template id and channel type, however, are copied from a different channel higher in the tree. The UI then treats the channel as the wrong kind. The current channel should report its own template and type.

In `editThisChInfo`, when the matching sub-channel entry is found, the code copies `channelType`, `hasPassWord` and `channelMode` from `subinfo`. Straight after that it overwrites `templateid` and `channelType` with values from `channelInfo`, which is the enclosing entry being walked rather than the matched sub-channel. So a nested channel, such as 201 under 102 under top 100, ends up with the parent's template "999" and whatever type that implies. The fix is to take both fields from `subinfo`, like the others. I considered dropping the overwrite entirely. But `templateid` is only ever set in that overwrite, so it has to stay, with `subinfo` as the source.

The test should build a three-level tree with `editTopChInfo` and `editSubChInfo`, where the intermediate channel has a distinct template. It should then check that the current channel 201 gets name "child", template "33554465", and type PK. The PK value is probably what `editSubChInfo` derives from that template.